When I tap a module in either grid on the module-editing screen to move it to the other grid, the fly-over animation starts but the wrong item is marked for removal. It is marked in the destination grid instead of the grid I tapped, so the lists look wrong mid-move. The tapped item should be the one removed.

In the two click branches, the end location comes from the destination grid's last visible child. The grid passed last to startFlyAnimation is the one the tap came from. In the first branch that means the tap is in otherGridView, with the item flying to userGridView. In the second branch it is the reverse. Yet the first branch calls userAdapter.setRemovePosition(position) and the second calls otherAdapter.setRemovePosition(position). position is an index into the tapped grid, so it is applied to the wrong adapter. The destination list hides or drops an unrelated item, or it goes out of range when that list is shorter.

The fix is to swap the two calls so each uses the source adapter: otherAdapter in the first branch, userAdapter in the second. I keep the animation call and the location math as they are. The code that finishes the move after the animation probably also relies on which adapter holds the remove position, so it still needs a look. A test should tap an item in each grid and check that only that item leaves its own list and lands in the other.